The update download service is hard to follow because its local variables have names that say nothing about what they hold. The download size is called atotal, the progress step and threshold are count and cells, and the version string used in the APK file name is called name. Anyone touching the progress reporting or the "already downloaded" check has to reverse-engineer these first. I'd like the names to describe their roles so the download loop reads clearly. Nothing about how the service behaves should change: the same file name, the same checks, the same messages to the handler.

Today onStartCommand reads the UpgradeResult, takes getVersion() into a local called name, and builds apkFile as "dateforandroid_" plus that value plus ".apk". The download thread stores conn.getContentLength() in a long called atotal. If that value is -1 it sends message 1. If apkFile already exists with exactly that length, it sends message 5. Otherwise it streams into the file. In the loop, count is atotal / 100 and cells starts at count. Each time total reaches cells and is not yet the full size, it computes total * 100 / atotal, advances cells by count, and sends message 4 with that progress. When total equals atotal it sends message 2. After the loop, message 5 is sent if total matches and the download was not cancelled.

The trouble is purely in the names. I'm renaming name to version, atotal to contentLength, count to bytesPerPercent, and cells to nextProgressAt. The last two matter most. One is a fixed step of one percent of the content length. The other is a moving threshold that triggers the next progress message. Calling them count and cells hides that relationship.

I'm deliberately not restructuring anything. The conditions, their order, the arithmetic, the buffer size, and every handler message code stay exactly as they are. The point is to be able to check this against the old code by reading it, and mixing a logic change into a rename would defeat that. Every use of each old name has to be replaced consistently. That includes the existing-file length comparison and the final completion check after the loop, not just the progress block. Otherwise the code won't compile, or a stale variable could be picked up.

There is similar naming cleanup in the crop activity's bitmap decoding (o, o2, b), and it is done alongside this. There is nothing new to test. A quick check is enough: the APK file name still includes the version, and a download still sends the same sequence of progress, completion and final messages to the handler as before.